The equals methods in AddressFormEntity and many other value classes compare fields through zhe0.g, a helper whose name says nothing. They should use the standard Kotlin null-safe equality call so that readers can tell at once what the comparison does.

Right now AddressFormEntity.equals compares address, porch, apartment, floor and doorPhone by calling zhe0.g on each pair. The name is unclear, but every call site treats it as a two-argument null-safe equality check. Its exact semantics still need a quick look to confirm. The same pattern appears in many other value classes, including CloseButton, RemoteIcon, TypedKey, Lifetime and Response3. So this is a project-wide rename to Kotlin's Intrinsics.areEqual, not a fix to one file. I prefer that to writing a local helper or calling Objects.equals because these classes already follow Kotlin data-class conventions, and areEqual is the helper that convention expects.

Each file needs the kotlin.jvm.internal.Intrinsics import. PlusUserInfo calls with two literal nulls, so I cast the first one to Object to keep overload resolution unambiguous. Null fields must still compare equal to each other. A test should check that two entities with the same fields, including null ones, are equal, and that changing any one field makes them unequal.